When the floating bubble is switched off from the switch, it can look as if it is still there. After the service stops, the app still reports a bubble as showing, and teardown runs into trouble removing it a second time. Switching it off should leave no bubble and no claim that one is showing. It should still post the "Press to relaunch bubble" notice so the user can bring the bubble back.

Today stop() removes the bubble view from the window manager and calls stopSelf(), but it leaves the static image reference set. onDestroy then calls windowManager.removeView(image) again. That throws, and the catch swallows it, which probably skips createNotification(), so the relaunch notice may never be posted. Because image is still non-null, show() probably keeps reporting a bubble after the switch has turned it off. The move-event guard already checks image for null, so clearing the reference is the natural fix. I'd rather do that than add a separate "stopped" flag. stop() should null image right after removing it, and onDestroy should remove the view only when image is non-null, then clear instance too. That way a later stop() or show() doesn't act on a dead service.

The test should call stop() and check isStoppedBySelf(). It then idles the main looper and runs onDestroy. After that, the bubble must not be among the window's views, and notification 0 must exist with the title "Press to relaunch bubble". show() must return false. That last check pins down that no stale bubble is reported after a switch-driven stop.